The members injector for PersonalDataEditFragment casts every value it pulls from its providers to the target type, for example (Analytics) and (PersonalDataEditViewModel). These casts are redundant noise in the injection path. They should go so the code reads cleanly, with injection behaving exactly as before.

Right now injectMembers calls get() on androidInjectorProvider, analyticsProvider and viewModelProvider. It casts each result before passing it to DaggerFragment_MembersInjector.injectAndroidInjector, TabChildFragment_MembersInjector.injectAnalytics and injectViewModel. If the provider fields are declared with their generic type parameters, get() already returns DispatchingAndroidInjector, Analytics and PersonalDataEditViewModel, and the casts do nothing. I still need to check the field and constructor declarations above this method, because this only holds if they are not raw Provider types. If any of them is raw, dropping the casts breaks compilation.

I'm leaving the call structure and order as they are. I'm also keeping the comment about fresh get() calls and scoping, since that behaviour does not change. The DispatchingAndroidInjector cast may be hiding a wildcard or an unchecked generic, so that parameter deserves a close look. The existing injection tests are enough to pin this down: the fragment should still receive its androidInjector, analytics and viewModel.